When a viewer picks a model from the fake one-to-one list and confirms, the play screen opens with her name but not her own video. The video a model saves from her profile should be the one that plays there.

The test in BeautyAndFakeVideoTest currently sets the model's userType and nickname directly in the store. It then opens NewFakeOTOListActivity, confirms the dialog, and checks only that NewFakeVedioActivity opens with "小美" among its texts. Nothing proves which video plays. The intent's "vedioUrl" extra probably comes from the list entry. That entry is probably not filled from the video the model stored through app/edit.json with vedioHeadVdioUrl, so the screen ends up with an empty or unrelated URL.

I want the video to go in the way a real user does it. So instead of writing a field into the store, the model's session calls app/edit.json, the same way the other tests now call user_info and consume. Then I assert that the play intent carries "vedioUrl" equal to "v1.mp4". The list endpoint and the code that builds the play intent in the activity still need checking, to see where the URL is lost. The test pins the end-to-end value so that a server field rename or a dropped extra would break it.